When a user tries to attach files to a todo and the attachments would pass a limit, the copy just gives back nothing. The caller cannot tell why, and the user never learns what went wrong. Hitting the limit should fail with a clear, user-readable reason. One case is going past 10 attachments on a single item. The other is going past the overall size budget. In both cases nothing should be stored.

Today the tests in AttachmentLimitsTest expect `copy` to return null when a batch is refused. That happens when a todo already has 10 attachments and one more arrives. It also happens when 3 exist and 8 more would exceed ten, and when a stored attachment already uses up `BUDGET`. A null tells nobody whether the count limit or the size budget tripped. Whatever surfaces an error to the user has nothing to show. I want the refusal to carry its reason as an IllegalStateException whose message can be shown as-is.

I'd rather throw than return a sentinel or a result object, because the existing call already treats success as a list. An exception with a localized-ready message lets the UI report it without inventing wording. The two messages must differ. For the count it is "An item can have at most 10 attachments." For the total size it is "Attachments can use up to 128 MB in total. Remove one or more files and try again." The copy code itself and its callers need to change from null checks to catching this. I should also check whether the strings need entries wherever other labels get localized.

The tests should pin down the exception type and the exact message for each path. They should also check the row count afterwards, 10, 3 and 1 respectively, so that a refused batch leaves no partial copies behind. The over-ten-at-once case matters here, since 3 plus 8 must be refused as a whole rather than filled up to ten. Once nothing uses assertNull, its import can go.